Butterflies have three robustness problems. Rescheduling the collect-limit reset can leave an earlier reset task still running, so more than one reset may fire. A butterfly can crash when no random target cell is available. The info screen crashes when no reset task exists. Each of these should be handled without errors.

The reschedule method asks zoo.achievs for a delay and a duration, then assigns a new systemTimeTaskManagerDurable task to collectLimitsResetTask. It never cancels the task that field already holds. Calling it twice probably leaves an orphaned durable task that still runs collectLimitResetRunnable. The code already uses Task.cancelSafe, and its return value can be assigned back to the field, so I'll cancel the old task before adding the new one. I expect that returns null, but I still need to confirm it copes with a null argument.

flyToNextRandomCell takes the result of getRandom on the character target mask and uses it straight away. When the mask is empty that result is probably null, and cell.getCx() throws. I'll return early in that case. The early return also leaves butterfly.building unchanged, so the butterfly keeps its current state. The info display calls collectLimitsResetTask.getTimeLeftSec() even when the field may be null. In that case it should show 0 instead.

Tests should check three things: rescheduling twice leaves exactly one live reset task, an empty target mask causes no exception, and the info screen with no task shows a time of 0.